The withdrawals list screen is hard to read. Its loading method and list view are still named after products, although it only lists withdrawals. Inside that method, a local holding the page object is named almost the same as the request parameters. The item-click handler wraps every adapter lookup in a cast to Adapter that adds nothing. The sell screen has the same needless cast. I want these names to describe what the code actually handles and the clutter gone, so the next person does not misread the screen. Behaviour must stay exactly the same.

The activity loads withdrawals page by page through a method called getProductsList. That method is called from onCreate, from the pull-to-refresh listener, from the last-item listener once current is less than total, from the confirm callback in the long-click flow, and from the handler at the end of the class. Each of those except onCreate and the last-item listener first resets page to 1, clears list and notifies the adapter. The refreshable ListView is held in a local called listView_product. Inside the loader, a local named param holds the "page" object, and total and current are read from it, while the request parameters sit in params a few lines above. None of this is wrong at runtime. It just reads like leftovers from a products screen, and param beside params invites mistakes.

My plan is a pure rename. The method becomes getWithdrawalsList and the ListView local becomes listView. The page object local becomes pageMap, which says what it holds and no longer sits one letter away from params. I have to update every call site I listed, including the one inside the long-click dialog callback and the one at the bottom of the class. The compiler will catch any I miss, but I would rather be thorough than rely on that.

The click handler repeats ((Adapter) parent.getAdapter()).getItemId(position) for every field it copies into the bundle. The parameter is an AdapterView<?>, and its getAdapter() already returns something bounded by Adapter, so getItemId resolves without the cast. Once I drop the casts, the android.widget.Adapter import is unused and should go. The sell activity has the same cast and import pattern in its click handler, so I am cleaning that up at the same time to keep the two screens consistent.

I considered going further. I could fetch the clicked entry once into a local instead of calling list.get(...getItemId(position)) eight times. The code clearly invites that, and it would be a worthwhile follow-up. I am keeping this change to names and redundant casts so that it is obviously behaviour-neutral and easy to review. Restructuring the bundle building deserves its own small change.

The main subtlety is the header offset. The comment notes that position counts the pull-to-refresh header row, so the list index comes from the wrapping adapter's item id, not from position. Removing the cast does not change which adapter's getItemId is called, because the expression still goes through parent.getAdapter(). The mapping stays intact. The pay_status "W" check, the bundle keys and the pagination condition are all untouched. The branch that zeroes total and current when no page object is returned keeps working with the renamed local in the other branch.

For verification, the project has to compile cleanly with no unused-import warnings in either activity. On a device, tapping a withdrawal whose pay_status is "W" should still open the order screen with the same extras, identity, credit_date_b, credit_date_e, blank_title, blank_num, price and interest_rate, for the correct row despite the header. Tapping any other row should do nothing. Pull-to-refresh should reload page 1. Scrolling to the end should request page current + 1 only while current is below total. On the sell screen, tapping an item should still pass the right identity.